Stopping a live push leaves the push timer runnable on the handler and the phone state listener registered, so the timer keeps running after the stream ends. A repeated start event can also queue a duplicate timer loop. Stopping the push should fully tear these down.

When the pusher reports event 1002, the fragment posts mPushTimeRunnable to mHandler and records mPushTimeStart. Nothing removes a runnable that is already queued first. If 1002 arrives more than once, for example after a reconnect, probably a second self-rescheduling loop starts. The stop path stops mTXLivePusher and nulls it so the next startPublish() builds a fresh one. It does not cancel the timer callbacks, and it leaves mPhoneListener registered with the TelephonyManager. So the timer keeps ticking after the push ends, and phone-state callbacks can still arrive against a pusher that is gone.

I will call removeCallbacks before posting on 1002, so there is only ever one loop. In the stop method, after the pusher block, I will remove the callbacks whatever the pusher state is. I will unregister the listener with LISTEN_NONE and null it, so a later start can register a new one. I still need to check that startPublish re-registers the listener when it is null, and that getContext() is non-null wherever stop runs. A test should check that no timer ticks happen after stop, that two 1002 events give one tick rate, and that the listener is unregistered.